The Robolectric game driver breaks down in two situations that the new title-screen, save/load and gift-code tests need. First, when a test ends without quitting its game, the next test's driver runs against the old game's leftover engine singletons and a stale database connection from the previous test's application. Second, a touch gesture that is still going when a dialog opens, such as holding the title wheel until the gift-code dialog appears, has its later events sent to that dialog. Each test should start as a fresh process, and each gesture should stay with the target its press went to, as on a device.

Today GameDriver builds a fresh GameActivity in its constructor and trusts that the world is clean. Under Robolectric every test gets a new Application, but the game's static state carries over: engine singletons set up by the previous test's activity, and the connection held in GameDatabase.database. A test that never calls quit, or that just fails, leaves all of that live, and the next test's start runs against it. On a real device a new application object means a new process, so none of this survives.

To copy that, I keep the application the driver last saw in a static and compare it with RuntimeEnvironment.getApplication(). When they differ, a new test has begun. If the driver from the previous test still has an activity that is not destroyed, I call its quit so its game ends and its singletons are released. Then I set GameDatabase.database to null so the next init opens a connection for the current application. Inside one test, such as SaveLoadTest quitting and restarting, the application stays the same, so a second driver leaves the database alone and the restart path is tested honestly. The isDestroyed check avoids quitting twice when a test has already quit.

The touch problem is in touch(). Each event is sent to whatever topDialog() returns at that moment. GiftCodeTest holds the wheel for five seconds of frames. The dialog opens partway through, so the ACTION_UP goes to the dialog and the replica view never sees the gesture end. Android sends a whole gesture to the window that received its down. So I record topDialog() only on ACTION_DOWN, keep it in a field, and route every later event there, falling back to the replica view when it is null. This keeps the existing behaviour for taps on a dialog, which press and release on the same target.

Elsewhere, BuildOpition.interval has become fps, and GameActivity now sets fps. The tests should pin down several things: a held wheel opens the gift dialog and still releases cleanly, saved progress reloads after a quit within one test, and tests that skip quit do not affect the tests that follow.